In the PCZ527 setting writer, the variable names in saveState and saveMode are misleading. In saveState, the two-byte block address is called `state`, while the four-byte payload that actually holds the channel states is called `modeArray`. That reads as if the function were writing modes. In saveMode, the address is called `modes`. Please rename these so that each name says what the value is, an address or a state/mode payload, and keep the two functions consistent with each other. The written bytes and behaviour must stay exactly the same. This matters because the code is easier to read and review when address and payload are not confused.

saveState builds a two-byte array `state` holding 0x00, 0x0E and a four-byte `modeArray`. It sets byte 0 from `item.isState` and byte 1 from `item.isStateSecond`, adds the CRC through `mCrcUtils.addSettingCrc(modeArray, state, item.device)`, and passes both arrays to `blockWriter.saveBlock(null, myTag, state, modeArray)`. From that call order, the two-byte value is clearly the block address and the four-byte value is the data. The current names are swapped in meaning: "state" labels the address, and "modeArray" labels state data, probably left over from copying saveMode. saveMode has the same address-versus-payload split, with `modes` for 0x00, 0x4A and `modeArray` for the data.

I will rename the address in both functions to `address`. In saveState the payload becomes `stateArray`. In saveMode `modeArray` stays, because there it really holds mode bits. A shared helper for "compute CRC and save block" is an option, but that would change structure, and right now I only want clarity. Renaming local variables keeps the risk close to zero. Every use of each renamed variable has to be updated: the index assignments, the CRC call, the saveBlock call, and in saveMode the CRC and saveBlock calls. The Log.d line keeps referring to `modeArray`, which is unchanged. These are private locals, so nothing outside the file is affected.

There is no behavioural edge case to handle. Argument order to addSettingCrc and saveBlock must stay exactly as it is. A test, if one exists, should confirm that for given `isState`/`isStateSecond` and mode flags, the bytes passed to saveBlock (address 0x00 0x0E or 0x00 0x4A plus payload with CRC) are identical to what they are today.